The city lord's talent page reads a city's talent the wrong way round. It takes the talent's kind from the field that really holds its level, and the level from the field that holds its kind. As a result, after the first raise the page marks the wrong row, shows the wrong level, and refuses further raises. Lords should be able to raise a talent again and again and see the correct kind and level each time.

In RoleManager, the lines for the talent page mark a row with "Lv" when CityTable.getCategory(city) equals that row, and take the level shown from getWeight. The level-up branch for cityDetailState 40 uses the same getCategory test. The record actually keeps the talent kind in the weight field and the level in the category field. So a raise bumps getCategory, the city seems to move to another row, and the next tap on row 0 no longer matches and sends nothing. I am swapping the two reads in both places, so weight selects the row and category supplies the level. That is simpler than reinterpreting the fields in CityTable, which other code probably relies on as they are. Other readers of these fields, such as the info tab, still need a look.

The test should raise the first talent three times, from Lv2 up to Lv4. After each raise it waits for getCategory to reach that level, dismisses the tip, and checks that row 0's line shows the new level. It should then relaunch, open the info tab, and assert that the weight (the kind) is still 1 and that getGrade reads 20. Grade is probably the talent's bonus.